In AdOverlayHandler's gradient merging code, the local variable that holds the merged color and opacity stop positions is named `mergeFloatArrays`. That name reads like a helper method, not a piece of data, and it says nothing about what the array holds. The routine is already hard to follow: a sorted merge, duplicate dropping, then per-position color and alpha lookup. A misleading name makes it harder still to review or change. The variable should be renamed so it plainly says it holds the merged stop positions, with no change at all to how gradients are built.

The routine starts with the gradient's color stop positions in a local called `mergeFloatArrays`. If there are no color stops, that variable is simply replaced with `opacityPositions`. Otherwise, when `opacityCount` is nonzero, the code does a sorted merge into a new `merged` array. It pads with NaN where a side runs out and counts `duplicates`, then trims with `Arrays.copyOf` when any were found. After that, the same variable sizes `mergedColors` and drives the loop that picks a color and alpha for each position, using binary searches into `positions` and `opacityPositions`. Finally it is passed as the positions argument to the new `GradientColor`.

The problem is only the name. "mergeFloatArrays" sounds like an operation, and it hides the one fact a reader needs: these are positions, the same kind of value as `positions` and `opacityPositions` next to it. I am renaming it to `mergedPositions`, which matches the nearby `mergedColors` and `mergedLength`. I considered splitting the variable into separate ones for the pass-through case and the merged case. That would change the control flow in a part that already has careful NaN and duplicate handling, so I am keeping the rename mechanical. Every read and write of the old name changes, including the length checks inside the merge loop and the constructor call at the end.

Since this is a pure rename inside one method, the edge cases behave exactly as before. Empty color stops still pass the opacity positions straight through. A zero opacity count still leaves the color positions untouched. Duplicates are still trimmed the same way. I also need to check that no other local in the method is already called `mergedPositions`, or the rename would shadow or clash with it.

Other classes are getting the same treatment, with vague constructor parameter names replaced by the field names. This fits that pass. No new test is strictly needed. Any existing gradient test should still show that mixed color and opacity stops, including overlapping positions, produce the same positions and colors as before.